The CoreMIDI output device doesn't answer MidiDevice's getReceivers and getTransmitters. Callers need a way to list the receivers currently open on a device. The output device should report itself as its one receiver while open, report nothing once closed, and never report transmitters.

StoneMidiReceiver is a MidiDevice that is also its own single Receiver, and it tracks its state in deviceOpen. getTransmitter already throws IllegalArgumentException, because an output port never has a transmitter. The Java Sound interface also has getReceivers and getTransmitters, which list the receivers and transmitters that are open on a device, and this class doesn't answer them. I'll add both. getReceivers returns a list containing just this object while deviceOpen is true and an empty list otherwise. getTransmitters always returns an empty list, matching how getTransmitter already refuses.

StoneMidiTransmitter needs the mirror-image pair: itself under getTransmitters while open, and nothing under getReceivers. I'll use immutable List.of results so callers can't change what the device reports. A test should open the output device and check that getReceivers equals a list containing only that device. It should then close the device and check that getReceivers is empty.